Every request callback hard-codes the failure markers "-1" and "TimeOut" as string literals. If the HTTP layer ever changes them, these checks silently miss failures. The failure markers should come from one place owned by the HTTP utility, so every screen stays in sync.

In MainPagerActivity's request callback, object[0] is compared against the literals "-1" and "TimeOut" to decide whether to show the "请求失败" toast. The same literals are repeated in BrandSortFragment, HouseDetailActivity, LoginActivity, MallFragment and the other listeners. Nothing ties them to whatever HttpUtil actually emits. A typo or a wording change in one place would route a failed request into the success path. I want named markers on HttpUtil, defined once, probably with the same values as today. Each listener then imports HttpUtil and checks against those markers.

I keep each file's existing comparison form, == in some and equals in others, so only the source of the markers changes. The == checks stay correct only if the markers are shared constants rather than newly built strings; those comparisons still need a look. The remaining listeners need the same edit. A test should feed ERROR and TIMEOUT to OnRequestComplete, expect the failure toast, and expect normal handling for an ordinary response.